In the collection list, opening an article and pressing back leaves the list scrolled to a different row instead of the one that was tapped. Users lose their place in long collections, so the list should come back showing the row they opened.

When the detail screen returns with result code 20, the type 2 branch of `onActivityResult` in `MListActivity` calls `setSelection(mIndex)`. The result appears to carry the article id rather than a list position, so `mIndex` is probably that id and the list jumps by id. In a collection whose ids do not match positions, this lands on the wrong row. The tapped row seems to be held in `index`, so I select that instead. Working back from the id to its row would be a longer way to reach the same result. `MList2Activity` has the same `setSelection(mIndex)` after rebuilding its adapter, so it gets the same fix.

`loadCollectData` writes the empty-collection message to `emptyView` directly. It may run off the UI thread, so I post that write with `runOnUiThread`. The test collects ids 11 to 45, enough rows to scroll, with ids that differ from positions. It taps row 0, presses back, delivers the detail's result, idles, and asserts `getFirstVisiblePosition()` is still 0.